Long-pressing the drag handle of an adjustment item should start dragging that item so it can be reordered. The long-click listener currently sends this case through an unclearly named static helper on BaseDraggableModule instead of doing the drag itself. That helper is hard to read and may not stay available. The long press should still respect whether dragging is enabled, and it should always report that it consumed the event.

AdjustmentsLongClickListener switches on `action`. When `action` is non-zero, the host is the drag module, and the listener hands the view to `BaseDraggableModule.b(...)`, then returns whatever that call returns. The name `b` is unclear. Having the listener depend on it makes the drag path opaque and brittle. I'd rather spell out the toggle-view long-press behaviour right here. If drag is enabled, read the ViewHolder that the adapter tags on the view under `R.id.BaseQuickAdapter_viewholder_support` and pass it to `itemTouchHelper.startDrag`. Then return true in every case, so a long press on a disabled handle is still consumed and doesn't fall through to other handlers.

Using the public `isDragEnabled` and `itemTouchHelper` members avoids the unclear helper. I still need to confirm that the adapter really sets that tag on every toggle view. If the tag is missing, the cast fails. I also need the library's `R` import and the RecyclerView import. A test should check two things: a long press with drag enabled calls `startDrag` with the tagged holder, and with drag disabled it returns true without starting a drag.